The menu-selection handler in GameScreen casts the menu source to BattleMenu before each identity check against shopMenu, itemListMenu, itemOptionMenu, popupMenu, slotMenu and actionMenu. The experience-award loop also casts the leftover amount to long before adding it to roleExp. These casts make no difference, clutter the code, and make readers wonder what they are for. Please remove them while keeping menu dispatch and experience gain exactly as they are.

In the type 0 branch of the menu callback, each test is written as `(BattleMenu) source == someMenu`. The cast does nothing useful. Comparing with == only checks whether the two references point to the same object, so casting first cannot change the answer. A cast could throw if source were some other menu type, but if such a source could reach this point, that would be a bug in its own right. Writing `source == shopMenu` and so on reads plainly and matches what the code means. I should check that source's declared type can still be compared to BattleMenu fields without a cast, meaning the two types are related. It probably is an interface or superclass of BattleMenu, in which case the comparison compiles as is.

In the experience loop, exp is granted in chunks of 500. On the final step the remainder `exp % 500` goes to roleExp[role], and on every other step 500L is added. The `(long)` cast on the remainder is not needed, because compound assignment to a long element widens the int automatically. Dropping it gives the same value. I'll keep 500L as it is, since it is harmless and consistent.

No other code needs to change. For tests, I want each menu (shop, item list, item options, popup, save slot, action) to still dispatch to the same branch. I also want to confirm that a grant above 500, for example 1234, still adds up to exactly that amount in roleExp through the chunked steps.